SubViewActivity is hard to read and maintain because of placeholder names and leftover noise. Local variables are called things like Width1, in1, in2 and str1none. The enter-key check compares against the bare number 66. Every lookup in mView casts its result to ViewData, even though the list already yields ViewData. A reader has to work out what each of these means. The goal is a readability cleanup only: names that say what the values are, a named key constant in place of the magic number, and no needless casts. Behaviour must stay exactly the same.

This activity builds native-looking sub-views: a circular progress spinner, text fields with input filters, and a web view with extra headers. The logic works, but several locals carry names that say nothing. Width1 is used for both the width and the height of the progress spinner's layout params, so it is really a square size in pixels converted from 40 dip. in1 holds the filter chosen by the input type. In the cases shown, that is MySignFilter for type 2, MyURLFilter for type 3 and MyMaileFilter for type 4. in2 holds an InputFilter.LengthFilter built only when inputLimit is greater than zero. str1none holds the result of splitting the header string on "#,#", which is then read in key/value pairs into m_ExtraHeaders.

I plan to rename these to size, charFilter, lengthFilter and headerParts. Each name describes what the value holds, and the filter pair now reads as one concern each: character restriction and length limit. The array assembly keeps the same order, character filter first and length filter second, with the same counting. I am not restructuring that block into a list or collapsing it, because that would be a behaviour-adjacent change. This step is only about names, and the existing count-then-fill code is correct as written.

The editor action listener checks keycode==66. That value is KeyEvent.KEYCODE_ENTER, and KeyEvent is already referenced in the same block through ACTION_UP. Using the named constant says what the check is for, and the comparison stays identical. I am leaving the ACTION_UP handling and the keyboard hiding alone.

The repeated (ViewData)mView.get(i) casts show up in the keyboard-hiding loop, the two passes that mark text views with id -1 and then hide them, the lookup by serchID, the setText loop, and the relayout loop. Removing the casts only compiles cleanly if mView is a generic list of ViewData. Since the casts are redundant, mView is probably declared that way. I still need to confirm the field's declaration before dropping them; if it turns out to be a raw type, removing the casts would break compilation. I am keeping odd existing names such as serch, view_data and MyMaileFilter. Renaming fields, classes or variables shared outside these methods widens the change beyond local cleanup.

Edge cases are limited because nothing changes semantically. The renamed locals are all method-scoped, so I need to check that no later code in those methods refers to the old names. In particular, in1 is declared before the type switch and used well after it, in the filter assembly, so every use must move together. The null check on the split result is already dead, because String.split never returns null. I am leaving it in place rather than mixing a logic tweak into a rename.

For verification, a compile is the main guard. A quick manual check should confirm the behaviour is unchanged. A numeric field should still reject non-sign characters and still honour the length limit. Pressing enter should still hide the soft keyboard on key-up. Extra headers should still be attached when loading a URL. Any existing tests around the input filters or header parsing should pass without modification.